When a page starts loading, the browser has to get the matching user scripts: the full list for the script menu, plus the code of the enabled scripts that run at document-start. Right now callers can't reach the shared user-script database from a static context, and they can't ask for this result in a single call. They need both, so page-start injection and the script menu stay consistent.

GmDB already has matchScripts(runAt, url), which returns an InjectResult or null. Its companion holds the single-threaded dispatcher and other members, but none of them reaches the app's database instance. Code that runs on page start, probably from Java or from the new glue code that calls GmDB, has nothing to call. I'll add a @JvmStatic getDb() on the companion that delegates to AppContext.getGmDb(). That keeps a single database instance, built on first use by AppContext, and avoids a second cache inside GmDB.

For the page-start lookup I'll add a suspend buildMenuScript(url, lastUrl) that calls matchScripts with "document-start". It uses url, falls back to lastUrl (the address the page was opened with), and uses an empty string if both are null. I'm deliberately reusing matchScripts rather than writing new filtering, so the fixed check order (excludeSet, matchSet, globs) stays in one place. A test should cover the fallback order: a null url uses lastUrl. It should also check that a null result from matchScripts passes through unchanged. The empty-string case needs a look at how matchScripts treats "".